The charge status mapper does not compile against the current model package. It still refers to ChargeStatus, Range and ChargingEndTime under the bare `evterel` package. The rest of the module, including the ChargeStatusMapper interface, now uses `app.evterel`. The mapper needs to resolve those types from that package so the module builds again.

ChargeStatusMapperImpl imports ChargingEndTime from `evterel` and builds its result with the fully qualified names `evterel.ChargeStatus` and `evterel.Range`. Its other model imports, ChargeProperties, ChargingInfo, ChargingState2 and EnergyConsumptionInfo, already come from `app.evterel`. The ChargeStatusMapper interface it implements is moving to `app.evterel.ChargeStatus` as its output type. The override's return type therefore has to be that type or a subtype of it, or it no longer overrides `map`.

I keep the fully qualified names instead of importing ChargeStatus and Range. The file already imports `charge.ChargeStatus` and `charge.Range` as the source types, and `toConnectionStatus` takes that `charge.ChargeStatus`. An unqualified import would clash with them. So I only swap the qualifier and repoint the ChargingEndTime import. The constructor arguments stay positional, as the doc comment warns, and I leave their order alone. I still need to check that `app.evterel.Range` takes the same (distance, unit) pair. A compile check plus the existing mapper tests should pin this down, confirming metric ranges still map to kilometres and others to miles.